The duplicate-product check in AliOrderPushQry returns the wrong data. Each entry should hold only one product number that appears more than once, along with its duplicated order details. Today every entry holds all products, unique ones included, so callers cannot report the real duplicates.

The method groups purchaseConfirmItems by getSubTenStrProNo into repeatOrderDetails. It then loops over the keys, and for each key with more than one detail it adds the entire repeatOrderDetails map to repeatList. So two duplicated product numbers produce two references to the same full map. Each of those maps also holds every non-duplicated product. Whatever reads repeatList probably sees every product as a repeat, and sees each one several times.

The fix is to build a fresh map for each duplicated key, holding only that prodNo and its list, and add that to repeatList. This keeps the return type List<Map<String, List<AliOrderDetailVo>>>, so callers need no change. Filtering the grouped map would also work, but that changes the shape of the result. With no duplicates the list stays empty. A test should group inputs where two product numbers repeat and one does not. It should check that the result has two single-key maps and that the unique product is absent.